Two problems in the stream player. First, when a retry runs with a null or empty bundle, the player's saved last bundle is wiped, so the next initialization loses the parameters the stream was started with. The saved parameters should only be replaced when real new ones arrive. Second, in the room-control callbacks (roomClose, rightsApply, rightsAdd, rightsAudit, visitorExit, rightsCancel), the "action" field is only set after the blocking request returns. If that request throws, the JSON built for the failure has no action name, so the client cannot tell which operation failed.

In the retry runnable, the player makes sure a last bundle exists by creating an empty one if needed. It then calls clear() on it and putAll(bundle) with whatever bundle the retry got. The retry path reuses that stored bundle to set up the player again. So a retry that passes no bundle, or an empty one, destroys the good parameters from the earlier start. With a null argument, putAll is also likely to throw instead of quietly doing nothing, which I should confirm against the Bundle behaviour.

The fix is to make the overwrite conditional. Only when the incoming bundle is non-null and has size() greater than zero do I clear the stored one and copy the new contents in. Otherwise the stored bundle stays as it is. I keep the lazy creation of an empty Bundle in front of this, so later readers of getLastBundle still never see null. I considered always merging without clearing, but that would leave stale keys mixed in when a genuinely new bundle arrives. Full replacement on real input, and keeping the old bundle on empty input, matches the intent better.

The room-control callbacks all follow the same pattern. Each runs on a background task, builds a JSONObject, and inside a try block calls a RequestManager.getPlayerRequest() method such as kickAllUsers, acquireCtrl, grantCtrl, auditCtrl, kickUser or countermandCtrl. Only after that call returns does it put the "action" key. Those calls probably do network work and can throw. When they do, control jumps out before "action" is set. Whatever the error path then reports or logs has no action name, which makes the failure impossible to match to its request. I still need to check what each catch block does with data.

I move data.putOpt("action", ...) to the top of the try block, before the request call, in all six places. The action name is a constant and does not depend on the result, so there is no reason to wait for it. The other fields ("params", "result", "message") stay after the call, because params are cheap but result truly depends on the call. I leave the order of those unchanged to keep this small. An alternative would be building the data object entirely outside the try. That is a bigger restructure, and it would still need JSONException handling, since putOpt can throw it.

Tests should cover these cases. A retry with a null bundle and one with an empty bundle each leave a previously stored bundle intact. A retry with a non-empty bundle replaces the stored contents exactly, with no leftover keys. For each control callback, a stubbed request that throws should still yield data containing the correct action string. A request that succeeds should still produce the same action, params and result as before.